The display readiness check and the display-settings reset in DisplayStatusHelper read and write the pointer-location and show-touches system settings inconsistently. Some calls use the named off value and others use a bare literal 0, even though the comparisons right next to them are made against the named constant. Anyone reading or changing this code has to confirm that the two mean the same thing. The code should express "off" the same way everywhere it touches these settings, with no change in behavior.

In the readiness check, POINTER_LOCATION and SHOW_TOUCHES are read with Settings.System.getInt using a default of 0, and the result is then compared against SETTING_VALUE_OFF. When show touches is found on, the code writes 0 back before polling up to ten times at 100 ms. The reset method further down already reads both settings with SETTING_VALUE_OFF as the default, yet it writes 0 when it turns them off. So reads, writes and comparisons each use their own spelling of "off." It works only because SETTING_VALUE_OFF is probably 0. If that constant ever changed, the defaults and writes would quietly disagree with the comparisons. The polling loop could then never see the value it waits for, and the reset could write a value it does not treat as off.

The fix is to use SETTING_VALUE_OFF for every default passed to getInt and every value passed to putInt for these two settings. That means the two reads in the readiness check, the write of SHOW_TOUCHES there, and both writes in the reset method. I'm not adding a separate helper or a new constant: the constant already exists and is already used in the reset method's reads, and the goal is consistency. The value of SETTING_VALUE_OFF itself should be confirmed to be 0 so that behavior stays exactly the same.

Nothing outside these calls needs to change. A test should pin down that, on a resolver where both settings are unset, the readiness check does not log them as not ready. It should also check that after the reset method runs with both settings on, both read back as SETTING_VALUE_OFF.